The static fields on CbbApplication have misleading names. The login token lives in `pendingMessage`, the balance in `discountRate`, the version string in `deviceId`, and points in `pendingRequests`. Anyone reading login checks or tests is misled. The fields should carry names that say what they hold.

Today the login token is `CbbApplication.pendingMessage`. Code such as ReturnChargeActivity.DataInit, the hall's buy button and the tab-2 guard treats an empty string there as "not logged in". The tests assert on it after login, registration, binding a mobile, password recovery, password change and logout. In the same way, `discountRate` holds the balance after login, `deviceId` is the version compared when checking for updates, and `pendingRequests` holds the user's points. None of these names says what the field actually holds, so every reader has to work out the real meaning.

I'm renaming them to `token`, `balance`, `versionName` and `points` and updating every reader and writer, including these tests. This is a plain rename: the values and the empty-string convention for logged out stay exactly as they are. I prefer it to wrapping the old names in accessors, because that would keep the confusing names alive. The compiler will catch any missed use, though other callers still need a look. The tests keep pinning that the token equals the server account's token after login, that it is "" after failed, cancelled or signed-out flows, and that the balance is 1000.